The dashboard fragment's observers on its view model's LiveData (the now and next events, the overdue, today, tomorrow and next-seven-days task counts, and the resubmission list) are tied to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and recreated, as on returning from the back stack, old observers survive and new ones stack up. Callbacks then fire against stale views and run more than once. Each observer should live only as long as the view it updates.

Right now every `observe` call in `DashboardFragment` passes `this`, the fragment, as the lifecycle owner. The fragment outlives its view. It can go through several `onCreateView`/`onDestroyView` cycles without being destroyed, for example when it sits on the back stack. Each time the view is rebuilt, the setup code registers a fresh observer on `nowEvent`, `nextEvent`, `overdueNumberOfTasks`, `todayNumberOfTasks`, `tomorrowNumberOfTasks`, `nextSevenDaysNumberOfTasks` and `taskWithResubmissionRequested`. The earlier observers are never removed because the fragment itself is still alive. So the anonymous `Observer` objects keep references to the old view hierarchy, and a single emission runs the handler once per accumulated observer. For the resubmission observer, which rebuilds its cards from scratch on every non-null list, that means repeated rebuild work, and stale observers may also touch views that no longer exist.

The fix is to pass `viewLifecycleOwner` at every one of these call sites. That owner is destroyed in `onDestroyView`, so LiveData drops the observers automatically and the next view gets exactly one set. I'd rather not remove observers by hand in `onDestroyView`. That would mean keeping references to seven anonymous objects and is easy to get wrong. Nothing else in the observer bodies needs to change: null handling (null counts ignored, null events handled by their own branches) stays as it is.

One thing to confirm: `viewLifecycleOwner` throws if it is read before the view exists. The registration code probably runs in `onViewCreated` or `onActivityCreated`, but I should check where it lives, and check `DashboardFragmentBase`, before relying on that. A test should navigate away and back, then emit a value. It should assert the handler runs once and updates only the current view's widgets.